In ConversationItemBinding4, the local values in the bind method that hold data read from the view data all carry a "1" in their names, such as ViewData1Image and ViewData1IsPreviewable, although the method works with a single ViewData object. The suffix suggests a second view data that does not exist and makes the method harder to follow. Please rename these locals so they match the ViewData they come from, with no change in what the binding reads, shows or hides. This should make the class easier to review and change later.

The bind method in ConversationItemBinding4 starts by copying this.spanListener and this.contentClickListener into locals. It then declares a block of defaults: ViewData1Image, ViewData1Special, several strings and a row of booleans. When the dirty flags call for it, it reads them from ViewData: image, displayText, renderable, extra, linkText and the preview getters. It then derives the blur flag and image URL from the image, the not-null checks, the special's text and icon URL, and the display-text visibility. Separately, it reads getPreviewable into ViewData1IsPreviewable. Under the 0x101 mask those values drive setVisible, setText and ImageLoader.loadImage calls on the footer, avatar, divider, reactions container, title, message text, spacers and attachment image. The progress view's visibility comes from ViewData1IsPreviewable, and its comment says it follows the 0x181 mask.

The problem is only in the names. Every one of these locals comes from the one ViewData local, but each carries a "1". A reader naturally asks whether a ViewData2 or a second binding source exists somewhere, and has to scan the method to learn that it does not. The comments already say "read ViewData.image", "read ViewData.extra" and so on, so the variable names and their comments don't match.

I plan to drop the "1" from every such local: ViewDataImage, ViewDataSpecial, ViewDataImageUrl, ViewDataDisplayTextString, ViewDataLinkText, ViewDataSpecialText, ViewDataSpecialIconUrl, and the booleans ViewDataImageBlurred, ViewDataHasAnyPreview, ViewDataRenderable, ViewDataHasLinkPreview, ViewDataHasImagePreview, ViewDataIsPreviewable, ViewDataImageNotNull, ViewDataSpecialNotNull, ViewDataLinkTextNotNull and ViewDataDisplayTextVisible. That includes the intermediate ViewData1DisplayTextEmpty. A more descriptive scheme is also possible, such as naming them after the views they feed (avatarUrl, footerVisible). But the existing comments and getters are organized around the ViewData property path, and keeping the ViewData prefix stays closest to that and keeps the change mechanical. I also don't want to restructure anything, such as inlining the getters into the adapter calls. The method relies on reading values only under certain masks and otherwise leaving them at their null or false defaults, and inlining would change when the getters run.

The main risk in a rename like this is a collision or a missed site. The new names differ from ViewData itself only by a suffix. I still need to check that the method, or the class, has no field or other local already named ViewDataImage or similar. I also need to make sure every reference is renamed, including the one in the ImageLoader.loadImage call for the avatar, where ViewData1ImageUrl and ViewData1ImageBlurred appear in the same long argument list. A missed read of an old name would fail to compile, which is a useful check. A missed write is impossible to leave behind silently, because the old declaration goes away. The comments need no edits, because they already describe ViewData paths.

Nothing outside this method should need changes. These are method locals, so no caller can name them. The setters and adapters receive the same values in the same order under the same masks, so visibility, text and image loading stay as they are, including the case where the image is null and the avatar loads with a null URL and no blur.

For testing, the project must build. Any existing binding tests should pass unchanged. A useful test would bind a view data with a missing image, an empty display text and a null link text, and check that the avatar, message text and footer are hidden. It would then flip only previewable and check that the progress view follows. That pins down that the rename left the mask-dependent reads intact.